When the text view's typeface is "mono", the font setup screen shows no matching font radio button. It should show the same choice as "pen". Separately, the Japanese font picker opens on the wrong default entry when the stored language or font code is out of range.

Today checkCurrentFontRadio reads the typeface string from TextViewActivity's textView and selects penRadio only when that string equals "pen". The second branch handles "hui" and "serif". A "mono" value fails both checks and falls through to whatever the remaining branches pick, so the screen does not reflect that a monospace face is active. I am treating "mono" as belonging to the pen group, the same way "serif" is grouped with "hui". I add it to the existing pen condition instead of writing a new branch, because nothing else needs to happen for it.

In the Japanese picker handler, a langPrefix that is above 0 and below 201, or above 205, resets both values. So does a fontCode that is above 0 and below 2001, or above 3000. The reset sets langPrefix to 0 and fontCode to 3000. The reset value 3000 looks wrong because it points at the last entry, not a neutral start. I will change it to 2000, which is just below the accepted fontCode range and probably means "nothing chosen". Note that a stored 0 for either value does not by itself trigger the reset, since each check starts above 0.

A test should confirm that a "mono" typeface checks penRadio. It should also confirm that an out-of-range code passes 2000 to loadJapaneseFontPicker. I still need to check how that method reads 2000.